A car listed among the grid-rewards devices in the main bottom navigation should open its smart charging screen, and that screen's consumption card should lead on to the month's charging, just as inside the smart charging activity. Today these screens lack the view models they expect when reached from the main navigation.

The main bottom navigation's dependencies container already hands the real-time metering screens their view models through meteringNavGraphDependencies, and it supplies a navigateUp action. Nothing there provides the smart charging screens' dependencies. The smart charging activity builds them inline in its own dependenciesContainerBuilder. It scopes NewSmartChargingOnboardingViewModel to the smart charging graph's back stack entry, and only for destinations found in that graph. It also scopes SmartChargingOverviewViewModel to the overview entry, shared with ChargingOverviewBottomSheetDestination. So when the main navigation opens these destinations, their require calls probably find nothing.

I'll move that inline block into a shared DependenciesContainerBuilder extension that takes the NavController. The activity and the main navigation will both call it, the same way the metering helper is shared, rather than copying the logic. Several edge cases carry over unchanged. A destination with no route throws at requireNotNull. getBackStackEntry throws if the graph is not on the back stack, so the graph check has to stay ahead of it. A test should click the car in the grid-rewards tab, reach "Used 42.5 kWh", and see the month's "kWh charged".